Loading ServiceStatusInformationType fails: its static SchemaType lookup points at a handle that the compiled XMLBeans type system no longer contains. The lookup needs to match the current schema metadata, so the Factory methods and document getters that return this type work again.

Right now ServiceStatusInformationType initializes its static `type` field from `XmlBeans.typeSystemForClassLoader` with the type-system name sBDF46CE32A0EA545A93BD5F667DB76C3, then resolves the handle "servicestatusinformationtyped30ctype". The compiled metadata for that type system now exposes this type under a different handle, "servicestatusinformationtypeb9cctype". Because the lookup runs when the interface is initialized, every Factory call and every getter that returns this type breaks on first use. The type-system name itself stays the same, so only the handle string needs to change.

I am editing just the handle and not reworking the lookup, because the existing comment says the name and handle must match the compiled metadata exactly. The sibling interfaces that share this type system all need the same treatment. That includes SignedPropertiesType, SigningTimeDocument, ServiceInformationDocument and the others, plus probably further files that still need a look. A test should load each of these types and check that `type` is non-null and resolves to the expected schema type.